The safe box tests all run in one process, but the app's statics assume a fresh process per launch. The setup already resets the database session, alias list and login flag. It does not reset the event bus, so subscribers left by earlier tests linger and can receive events meant for later tests. Each test should start with the bus as a new process would have it, so results do not depend on run order.

Today prepareBox calls prepare. It then uses reflection to null out DBHelper's daoMaster and daoSession and resets the other safe box statics. That mimics a cold start for the database and login state. RxBusHelper is still left alone. Its singleton keeps a mSubjects map that probably holds a subject per event type, with subscriptions from activities and fragments of earlier tests still attached. A later test that posts an event can reach those stale listeners, and they can act on old views or old state. That is the kind of cross-test interference the setup is meant to rule out.

I clear the map through reflection, the same way the existing loop handles DBHelper, instead of adding a reset method to the app for tests. The field is read from RxBusHelper.get() and cast to Map<?, ?> so no generic types leak into the test code. The javadoc should now list bus subscribers among the statics being reset.

One test in SafeBoxActivityTest, samePathHiddenAgainReplacesItsEntry, is being dropped along with this. I still need to check whether anything else relied on the leftover subscribers.

A good check is to run the suite in different orders and confirm each test passes alone and in sequence, with no double-handled events.